When an upload starts and there is nothing to send, either because no scan lists exist or because every list head has no items, the end-of-run callback never fires. Callers waiting on it (for example, to reset the UI or release a lock) are left hanging. The callback should fire in these empty cases too.

In UploadRepo, fetching the list heads has two outcomes. If scanListHeads is non-empty, it moves on to getItemsForLists. If it is empty, it only posts an UploadNoListsEvent on the RxEventBus and disposes mGetListDisposable. In the same way, once items are collected, an empty scanDataList only leads to sendEmptyListEvent(), while a non-empty one goes on to getSignaturesForLists. In both empty branches the chain stops without calling mRunOnEnd. Whatever that callback does at the end of a run, probably resetting state the caller relies on, never happens. The normal path presumably reaches mRunOnEnd further down the chain.

I'll call mRunOnEnd.run() right after posting the event in each empty branch. That keeps the events intact and matches how the normal path finishes. The first else needs braces now that it holds two statements. I should check that mRunOnEnd is never null at these points and that the error handlers treat it consistently. Tests should cover two cases, no list heads and heads with no items, and assert that the callback runs exactly once alongside the matching event.